ImageLoadTask no longer matches the APIs around it. It still reports progress through the static ProgressReporter. It stores image bytes with a setter name the document node no longer offers, and it checks readiness with a settings method that has been renamed. Bring the image loader in line with the current progress, node and settings interfaces so it compiles again and keeps loading embedded images for each document.

ImageLoadTask runs through its pending image records. For each record, if the text is empty or at most one character after trimming, it reads the image from dataSource by type and size. Otherwise it parses the first and last page numbers around the "k" separator and reads that range from the database. It then steps a progress counter and collects the record. Progress goes through static ProgressReporter.report calls, the bytes go through record.setImage, and isReady calls getSettings().isEnabledFor with the context number.

The surrounding code has moved on. The sibling TableLoaderTask now reports through a `progress.fireProgress` call it inherits from LoaderThread. So I switch both the maximum and the step calls to that instead of keeping a second, static channel. The node setter is now setImageData, and the settings check is isImageLoadingEnabled. I keep the parse logic and the stop and branching behaviour exactly as they are; this is a rename and alignment only. I still need to confirm that `progress` is set up in LoaderThread before run starts. A test should check that the progress maximum equals the pending count, that there is one step per record, and that both read branches fill the image data.